The password-lock settings screen comes up showing whatever the layout declares, not the saved on/off state. The switch image and the dependent rows only line up after the first tap or returned result. Returning from the password screen with no result Intent also crashes the activity. The screen should show the saved state as soon as it opens, and an empty result should be handled without crashing.

In onCreate I already read flag from the "Isopen" preference, but nothing uses it to set up the views. So save_ry_two, open_view and the im_one switch image stay at their layout defaults until onClick or onActivityResult changes them. The fix is to set all three from flag right after findView(): show save_ry_two and hide open_view when it is on, do the reverse when it is off, and pick switch_on or switch_off to match. I keep this inline next to the existing setup and leave the click handler alone.

onActivityResult calls data.getBooleanExtra with no null check. If the child activity finishes without setting a result Intent, for example when the user presses back, this throws a NullPointerException. I don't want to simply treat a null Intent as "off", because that would wrongly show the switch off when a password already exists. Instead, with a null Intent I decide from whether the "pw" preference is non-empty. That is probably how SetGuestActivity reads it, but I should check that. The "falg" key stays as it is. A test should open the screen with "Isopen" true and with it false and check the three views each time. It should also return a null Intent with and without a stored "pw" and confirm there is no crash and the state is correct.